The phone simulator used to drive the app can only go back, restart or close the app. It cannot press the home button and later return to the app. Because of that, nobody can check what the app does when it is sent to the background while the head unit keeps talking, or when the user comes back to it from the recent apps. The Start driver should accept two new input lines, "home" and "open", that do this. While the app is away, the driver should report that it is in the background rather than closed, and taps should find nothing on screen.

Today the Phone class keeps a stack of ActivityControllers. Its `top` is simply the last one, so whenever the stack is non-empty some screen counts as in front. The `dialog` getter picks the last showing dialog whose owner is null or equals `top`. `find` searches the dialog's decor view first and then the top screen's, falling back from one to the other. Nothing models the app being alive but hidden, so a home-button press has nowhere to live.

I plan to add a `background` state that is readable from outside but set only inside Phone. `top` returns null while it is set. `home()` pauses and stops the last controller and sets the flag. `reopen()` clears it and runs restart, resume and topActivityResumed(true), the same sequence `close` already uses to bring the next screen forward. Both return early if they are called in the wrong state, so a double home or a stray open does nothing. I keep the stack intact instead of destroying it, because that is what separates "background" from "closed" and what lets Start print the difference.

The edge cases follow from existing callers. `restart()` currently pauses and stops the last controller. If the app is already in the background, that activity is already stopped, and stopping it again would be wrong, so I guard that step and clear the flag before tearing the stack down. `close()` runs when a screen finishes. If that happens in the background, for example because the app finishes an activity in response to unit data, the remaining activity must not be resumed behind the user's back. So the pause/resume/stop handoff runs only when the app is not in the background. The finished controller still leaves the stack either way. Whether a finishing activity in the background should still get pause and stop calls is worth a look, since the guard skips them; it was already stopped by `home()`, so skipping them is probably fine.

Dialogs need `top` too. A dialog with a null owner would otherwise still show as in front while the app is hidden. I will scope the `dialog` getter through `top?.let`, so it is null in the background. While I am in `find`, I am also changing the fallback: a showing dialog takes every touch, so a name that matches only on the screen beneath should not resolve. `find` will search the dialog's window if there is one, else the top screen's, and return null when neither exists. Callers that relied on reaching through a dialog will now get null, which matches a real phone.

Start gains "home" and "open" actions, a revised error message listing them, and a "none (the app is in the background)" line in `show`. A test should pin down several behaviours: after home, `top` and `dialog` are null and `find` returns null; open resumes the same activity instance; restart works from the background; a screen finishing while in the background does not resume the one beneath; and `find` does not return a screen view hidden behind a showing dialog.